In the news column list, the "recommended subscriptions" row can show stale buttons. When a user subscribes or unsubscribes to a column somewhere else, a status event is broadcast, but the list ignores it. Once the row is re-bound, for example after scrolling, it goes back to its old subscribe state. The row should reflect the latest subscription state so the UI stays consistent.

Right now `refreshList(EventMessages.StatusTextEvent)` is a sticky main-thread subscriber with an empty body, so subscription changes never reach `articleList`. Each entry there is a map. The recommended-subscription row keeps its columns as a JSON string under the "recSubs" key. The adapter probably rebuilds its buttons from that string on bind. So whatever the button shows after a click is lost the next time the row is bound. I'll act only when the event is non-null and `event.flag` is set. From the way I plan to use them, `event.text` carries the column ID and `event.extra` the new state, with "0" meaning unsubscribed. Whether every sender fills them that way still needs a look.

For each entry holding "recSubs", I'll parse it with `RecSubColumn.RecSubsBean.arrayRecSubsBeanFromData`. I match on the column ID compared as a string and set `setIsSubscribed(!"0".equals(event.extra))`. Then I write the list back as JSON with Gson, so the stored format the adapter reads stays the same, and call `updateAdapterData()`. Patching the backing data is better than touching views, because views get recycled. Since the event is sticky, a late delivery just re-applies the same state. The test should click subscribe, then re-fetch the button from a re-bound row and check it still reads `sub_ydy`.